The hand-written Apollo adapters, MoneyAdapter2 among them, are typed against a JsonAdapter interface. They should instead use the adapter type from com.apollographql.apollo3.api, the same one that Adapters.StringAdapter belongs to. This keeps the classes consistent with the Apollo 3 runtime API they serialize through.

MoneyAdapter2 is a stateless singleton. It reads and writes three string fields, amount, currency and currencyText, all through Adapters.StringAdapter. It declares itself as implementing JsonAdapter, and in its toJson path it holds the string adapter in a local typed as JsonAdapter. The class already leans on Apollo's api package: JsonReader is imported from it, and Adapters, CustomScalarAdapters and JsonWriter are used. So the interface name is the part that is out of step. I'm switching the implemented interface and the local's declared type to com.apollographql.apollo3.api.Adapter. I'm also importing Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly so those references resolve from the api package.

This is a type-level change only. The field order, the write sequence and the FIELD_NAMES list stay the same, so the JSON produced should not change. The same swap has to happen in the sibling adapters: PaymentGatewayAdapter, NameAliasAdapter3, CompanyOrderAdapter, ProductInfoAdapter, ThumbnailAdapter, CompanyReviewListingAdapter and probably others. They all share the cached-StringAdapter pattern. I still need to check that fromJson and toJson in each class match Adapter's method signatures. I also need to confirm that no caller relies on the old JsonAdapter type. A round-trip test for MoneyAdapter2 should check that amount, currency and currencyText serialize in that order and read back unchanged.